The fragments and MainActivity use bare API-level numbers such as 11, 14 and 17 in @TargetApi annotations and SDK_INT checks. These literals hide which Android release they mean and are easy to get wrong. They should use the named Build.VERSION_CODES constants, with no change in behaviour.

In this fragment, the class, onCreateView and onClick are each annotated @TargetApi(11). The other fragments do the same, sometimes written as "11 ". GameFragment also has @TargetApi(14) on showAlertDialog. MainActivity compares SDK_INT against 17 directly. None of this is wrong at runtime, because the numbers match HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. The problem is readability, and the project already writes @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1) elsewhere in MainActivity. I'll use Build.VERSION_CODES.HONEYCOMB here and add the android.os.Build import.

These constants are compile-time ints, so annotation arguments and comparisons compile to the same values, and lint behaves the same way. I'll make the same substitution in every fragment, and replace the raw 17 checks with JELLY_BEAN_MR1. Nearby magic values fit this cleanup too: the QuickAction orientation literal and the hard-coded 65 in GameFragment. No new tests are needed beyond a build and confirming the screens still open on devices below and above API 17.